In the map details click handler, the chat intent data for messaging the selected person sits in a local variable named `once`. The name says nothing about what it holds and makes the message branch harder to read. It should have a descriptive name, with behavior staying exactly the same.

When the user taps the message button in the map details view, the click handler builds an ActivityChatIntentDataForSingle, sets its uid_target to selectInfo.uid, and passes it to ChatActivity under the "IntentData" extra. The local holding that object is called `once`. It is unclear what that name is meant to convey, and it reads like a flag or counter rather than chat payload data. I want a name like `chatData` that says what the object is for.

This is a purely local rename inside one switch case, so only the declaration, the uid_target assignment and the putExtra call need updating. The extra key, the target activity and the intent flow stay as they are. I'm leaving the capitalized `Message` intent variable alone to keep the change narrow, though it could get similar treatment later. There is no behavior to test beyond checking that the chat screen still opens with the right target uid.